This fragment, like its sibling screens, looks up its layout, view ids and strings through several separate per-kind holder classes with numbered, unclear names (IdRes6, LayoutRes6, StringRes7). Other screens use differently named holders for the same kinds of resource. That makes references hard to read and hard to match across files. Every resource reference should go through the single standard generated R class instead. Behaviour should stay exactly the same.

Right now PswManagmentListFragment imports IdRes6, LayoutRes6 and StringRes7. It inflates am_psw_room_list from LayoutRes6 and finds recycl_device_list and rl_empty through IdRes6. It also builds retryLabels in onCreate from StringRes7.am_retry. The sibling screens SubDeviceListActivity and ShopCommunityListFragment point at some of these same resource names (rl_empty, recycl_device_list) through yet other holders such as IdResources and IdRes, while PswManagerActivity uses the same IdRes6, LayoutRes6 and StringRes7. Nobody can tell at a glance that they mean the same resource. The plan is to replace the three imports with unnamed.R and refer to R.layout.am_psw_room_list, R.id.recycl_device_list, R.id.rl_empty and R.string.am_retry. The resource names stay the same. Only the class that holds them changes.

I could keep one renamed holder per kind, but that still leaves a parallel set of ids beside R. Using R directly is the form the Android tooling and readers expect. Everything else stays put: the attachToRoot=false inflation, initView binding before returning, the hidden empty view, and building retryLabels in onCreate. The change only helps if the sibling files move too, and I will also check whether other code still imports the old holder classes. The holders can go only once nothing imports them. A check that the fragment inflates and binds its RecyclerView and empty view without a null lookup, and that retryLabels holds the retry text, should be enough.